The mall list activity test pulls its list up and down with its own touch gesture: it dispatches fixed raw-pixel moves on the refresh layout, separate from the pull-up gesture that the shared server test base already offers. The two gestures differ in start point, distance and timing, and the local one ignores screen density, so how far the finger travels depends on the device configuration. Tests should pull lists in both directions through one shared gesture, so they behave the same and a fix to the gesture reaches every test at once.

Right now `MallListActivityTest` has a private `drag(Activity, int step)`. It finds the refresh layout and presses at 3/4 of its height for an upward pull or 1/4 for a downward one. It then moves ten times by `step` raw pixels (60 or -60) and lifts at `t + 120`. `pullUp` scrolls the `RecyclerView` to its last item, idles the main looper for a second so the last load's footer settles, then drags up. `pullDown` scrolls to position 0, idles, then drags down. Meanwhile `ServerTest.pullUp(SmartRefreshLayout)` already scrolls to the end and drags up by `30 * density` per step, starting at 0.8 of the height, and waits with `Idle.until` afterwards. So the same gesture exists twice with different numbers, and only the shared one scales with density.

The fix is to make the shared base the only place that makes the gesture. I'll turn the base's inline up-drag into a private `drag(SmartRefreshLayout, int direction)`, where direction is 1 for down or -1 for up. It starts at 0.2 or 0.8 of the height, multiplies the density-scaled step by direction, and keeps the `t + 110` lift and the idle after it. `pullUp` then becomes scroll to end plus an upward drag, and a new protected `pullDown(SmartRefreshLayout)` is just a downward drag. I'm not adding a scroll inside the base's `pullDown`, because that would mean looking up a particular list inside the layout. The caller already knows its own list.

In the mall test, `pullUp(Activity)` keeps the one-second idle so the footer settles, then hands the `SmartRefreshLayout` to the base, which does its own scroll to the end. The local `RecyclerView` scroll therefore goes away, and the scroll now comes after the settle. `pullDown(Activity)` keeps scrolling `rv_info` to 0 and idling, then calls the base. The local `drag` is deleted, along with the `SystemClock` and `MotionEvent` imports it needed, and `SmartRefreshLayout` is imported for the casts. The distance changes from 600 raw pixels to 300 dp, which is probably far enough past the header and footer at any density, but that still needs a check.

The existing mall tests should pin this down unchanged. A pull-up still has to trigger a load that shows the expected footer text through `footerSays`, and a pull-down still has to refresh. Any other subclasses calling the base `pullUp` need a run too, because the drag body they rely on is being reshaped.